The composable helpers in PanelComponents declare their composer parameters as Y.m_2 and their modifier parameters as l0.o_2. These names are opaque, so anyone reading or calling these functions can't tell what they are. The rest of the UI code is moving to the real Compose types. PanelComponents should follow: its signatures and local variable types should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so callers can pass standard Compose values without guessing. Behaviour, group keys and skipping logic must stay exactly as they are.

Right now TitleText, TabItem, PanelTab and the function that takes containerColor, visibleState and tabs all accept a composer typed Y.m_2. Each one casts it straight to Y.q_2 and calls the implementation methods on it, such as Y, D and Q. TabItem and PanelTab also take a nullable l0.o_2 modifier and hold the chosen value in local itemModifier and tabModifier variables of that same type. Other files in this refactor already use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of these names. That is true of UiHelpers, DrawBehindFactory, ComposableDispatcher, ColorFrameContent, PanelContentWrapper and OutlinedButtonContent. So PanelComponents is one of the places that still uses the unclear aliases.

I will change only the declared types: the composer parameters, the modifier parameters and the two local modifier variables. I will use fully qualified names rather than imports. That keeps the edit limited to the signatures and avoids clashes with whatever short names the file already imports. I will leave the `composer as Y.q_2` casts alone. Those calls still need the concrete implementation type, and if Composer really is what Y.m_2 stood for, the cast is still valid. I also won't touch the dirty-flag arithmetic, the group keys or the skipping masks such as 0xb6db and 9362. They don't depend on the static types, and the comments describing the forced bits still hold.

The main risk is at call sites. Anything that passes a value statically typed as Y.m_2 or l0.o_2 only compiles if those names are the same types, or subtypes of the new ones. That needs a check across the rest of the module, including restart lambdas that call back into these functions. A useful test is a composition that renders TabItem and PanelTab with a Modifier and an onClick. It should confirm the same output and that recomposition still skips when inputs are unchanged.